ATextHelper and a few sibling utility classes carry needless noise: fully qualified names like java.awt.Dimension and java.util.ArrayList where the simple names already resolve, redundant casts, and an unused local. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is while making the sources consistent and warning-free.

In ATextHelper, getBounds(String, Font) declares its return type as java.awt.Dimension, and the array overload builds its result with new java.awt.Dimension, while its own signature already uses plain Dimension. So that name probably resolves to java.awt.Dimension through an import, and the long form adds nothing. The same holds for java.util.ArrayList in the two split helpers, which already declare List<String>. I should confirm the imports (Dimension, ArrayList) are present and that no other Dimension type is imported, because otherwise the short name would bind to the wrong class or fail to compile.

Related classes get the same treatment: APatternFormatter's java.util.ArrayList goes to plain ArrayList, assuming it is imported; AZipFile's (File)null and (int)ZipEntry.DEFLATED casts go, though first I check that no other three-argument genZip overload would make a bare null ambiguous. The unused pathExtracted local in extractZip also goes. Nothing here changes runtime behaviour, so a clean compile and the existing tests passing are the check that matters.